The response adapters for several queries use nested adapters with numbered, context-free names like VehicleAdapter2, UserAdapter2, DriverAdapter3 and FaqItemAdapter2. From such a name you can't tell which query or field an adapter belongs to. That makes the code hard to read and easy to wire up wrongly, for example by pointing CurrentUserQuery's primaryVehicle at another query's vehicle adapter. Each nested adapter should be named after the query and field it handles, and every place that refers to it should use that name.

In AccountDetailsAdapter, the primaryVehicle field (index 5 in fromJson, and the "primaryVehicle" name in toJson) is read and written through NullableAdapter wrapping ObjectAdapter over VehicleAdapter2.INSTANCE. Nothing in that name ties it to CurrentUserQuery.PrimaryVehicle. The only link is the cast right beside it. The same pattern appears elsewhere: FaqItemAdapter2 for FaqAnswerQuery's faqItem, UserAdapter2 for AccountQuery's currentUser, DriverAdapter3 in CurrentUserWrapperAdapter, CurrentUserAdapter3 in VehicleScoringDataAdapter, and VehicleAdapter3 for AccountQuery's vehicles list. With the numbers, it is easy to pick the wrong sibling, because several adapters probably share a base name.

I'm renaming each nested adapter as query-plus-field: CurrentUserPrimaryVehicleAdapter, FaqAnswerFaqItemAdapter, AccountCurrentUserAdapter, LocatedEntityHolderDriverAdapter, VehicleScoringCurrentUserAdapter and AccountVehicleAdapter. I'm not merging adapters that look alike. Each one decodes a different generated model type, so they can't be shared. In this file only the primaryVehicle references change. IdStatusAdapter and EntityIdAdapter keep their names and are used the same way as before. The NullableAdapter/ObjectAdapter wrapping and its false flag stay the same. fromJson and toJson both have to switch, so reads and writes keep going through the same adapter.

The renamed classes themselves, and any other callers, live in files I still need to check. Every old reference has to be gone or the build breaks. The build also catches any code reference I miss, since the old class names will no longer exist. Comments and Javadoc that name the old adapters, in CurrentUserWrapperAdapter, CurrentUserQueryAdapter, VehicleScoringDataAdapter and VehiclesAdapter, need updating too. A test should round-trip a CurrentUserQuery payload with a primaryVehicle object and with primaryVehicle null, and check that the output JSON matches the input.